The web screen's base activity still casts the result of findViewById to Toolbar when setting up the action bar. The cast, and the import it needs, are redundant and probably flagged as warnings. I want this cleaned up like the other activities, with the toolbar behaving exactly as before.

In WebActivity.onCreate the layout is inflated from activity_web, and the view with id toolbar is cast to Toolbar and handed to setSupportActionBar. Then the up button and screenTitle() are applied. findViewById is generic on the API level this project probably compiles against, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast noise, and the Toolbar import is used only by that cast. I drop both rather than keep a typed local variable, because the toolbar reference is never used again. This matches the cleanup going into AirportMapActivity and the other screens.

Behaviour does not change. If the view is not a Toolbar, the inferred cast still fails at runtime, as the explicit one did. The getSupportActionBar() calls stay as they are. No new test is needed beyond a clean build. A quick launch of a web screen should still show the title and the up arrow.